The app imports the shared library's event bus and utility classes from several inconsistent packages: `event`, `rx`, `rxbus` and `bus` for EventBus, and `util` and `utils` for helpers. The library now has one home for each, and the app no longer builds against it. Every caller should use that single location so the project compiles again.

This view holder imports EventBus from `com.sj4399.comm.library.event` and NetworkUtils, StringUtils and ToastUtils from `com.sj4399.comm.library.util`. The library keeps the bus under `bus` and the helpers under `utils`, so these imports no longer resolve. Sibling files are moving to `bus.EventBus` and `utils.*` as well, so I follow them. I don't add compatibility aliases under the old package names, because they would keep the split alive. RecyclerViewHolder stays under `recycler`, since that package hasn't moved.

Other files use `AppEventBus.getDefault()` or `EventBus.getDefault()`, and with the unified bus they call `EventBus.getInstance()`. This file may post events the same way, so I need to check its call sites for `getDefault()`. The remaining callers under `rx`, `rxbus`, `event` and `util` move the same way. There is little to unit-test here. The real check is that the whole project compiles and that a posted event still reaches its subscribers through the single bus instance.